The notification-settings tree beans still extend the old in-house `app.tree.TreeNode`. The settings adapter and its providers are moving onto the BaseRecyclerViewAdapterHelper node types. `NotifySettinBean` needs to be a node that adapter can expand, showing its sub-setting entries as children.

Right now `NotifySettinBean` extends `app.tree.TreeNode` and overrides a `getChildNode()` function. That function returns a copy of `imTemplateTypeList`, or null when the list is absent, and casts it to `MutableList<TreeNode>?`. The adapter and the root and sub providers are switching to the library's `BaseNode` and `BaseItemProvider`, so the bean must extend `BaseNode` or the node adapter won't accept it. I'm importing `BaseNode` under the alias `TreeNode`, which keeps the class header and the return type readable. In `BaseNode`, `childNode` is an abstract property rather than a function, so the override becomes a `val` with a getter.

I want to keep the current behaviour: null when the list is missing, and a fresh copy each time so edits to the result never reach `imTemplateTypeList`. I'll use `toMutableList<TreeNode>()` rather than the unchecked cast; this relies on `SubNotifySettingBean` also extending `BaseNode`. That class gets the same treatment, with `childNode` returning null. A test should check that a bean deserialized without `imTemplateTypeList` yields a null `childNode`. It should also check that a bean with entries yields them in order, and that mutating the returned list leaves the source list unchanged.